Several screens give their loading and confirmation dialogs a transparent window background by passing a bare 0 to ColorDrawable. Readers need a comment to know what 0 means. The dialogs should look the same, with the intent readable straight from the code.

In PedidosActivity, the loading dialog built from the builder calls setBackgroundDrawable(ColorDrawable(0)). A comment next to it explains that a zero color is fully transparent. The value is correct, since 0 is the ARGB integer for transparent. The trouble is that the literal hides the meaning, and the comment exists only to explain it. Color.TRANSPARENT is the framework's named constant for that same value, so using it keeps rendering exactly as it is and removes the need to decode the 0. I'll import android.graphics.Color and reword the comment so it no longer describes the number.

The same pattern is in the eliminarCuenta and direcciones activities and in PedidosDetalleActivity. I'll change them together so the codebase stays consistent. PedidosAdapter's raw visibility ints and its Html.fromHtml flag deserve the same treatment with View.GONE, View.VISIBLE and Html.FROM_HTML_MODE_LEGACY. Behavior does not change, so there is nothing new for a test to pin down. A visual check that the loading dialog still shows no frame is enough.